The response callback used by every screen sits in an odd `b.api` package, and its success hook is named `onSuccess2`. Both names are confusing to anyone reading or writing request code. The callback should live in a plain `api` package with a success method name that says what it delivers.

Today `RegisterActivity` imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. It overrides `onSuccess2(String result)` in two places: once to show the code-sent toast and start the countdown, and once to show the registration-success toast and finish. The `b` segment and the numeric suffix carry no meaning. It is unclear why they were chosen. Keeping them pushes every reader to look up what "2" means. The cleanest fix is to move the package to `com.renvolio.vt.signup.api` and rename the abstract method to `onSuccessData`, which says that the unwrapped data string is passed in.

I do not want to add an alias or a deprecated bridge method, because a rename touches every caller anyway. Each anonymous `ResponseCallback` has to follow: Login, ModifyPwd, both ChangePhone steps, History, ActivatedCourse, and the test helpers in NetworkTest and PlayerTest, which also import `ApiService` from the same package. Callbacks that override without `@Override` would still fail to compile against the renamed abstract method, but the tests should confirm that `onSuccessData` is the method actually invoked on success, with `onFailure` still receiving the code and message. Every other project file that references `b.api` still needs checking.